The frame-size field in the main window should ignore entries that cannot describe any number of frames. Non-numeric text and zero are already skipped, but a negative number is still accepted. That setting then drives regeneration of the replacement table. Editing the page string afterwards should still work with the last valid size.

When the size text changes, MainWindow parses it and returns if parsing throws. It also returns if the value equals zero. Any other value goes into `size`, and `policy.generate(size, pagesStr)` runs. A negative number passes that guard, so it becomes the size and reaches generate. No memory has a negative frame count, so the check should be `newVal <= 0`, which rejects zero and negatives together. The comment should say the same. I keep the early-return style and do not add clamping or an error message, because that matches how bad text is already treated.

The test sets the reference string to six pages. It then types "3", "x", "0" and "-1" in turn, and after each one asserts that the last column still has 3 cells. After that it changes the pages to seven and expects 7 columns, the last of which has 3 cells. This shows that the ignored inputs never replaced the stored size. A small `last` helper reads the final column.